When the image viewer dialog is open and the device is rotated, the dialog comes back without its picture. Its image was only handed to it in memory, and that is lost when the activity and its fragments are rebuilt. After a rotation the dialog should show the same image again, fitted to the new screen orientation, and a test should guard this.

ImageDialogFragment gets its Drawable through a setter before it is shown. On rotation the fragment manager re-creates the fragment through its empty constructor, so the field is null and the dialog is blank. A Drawable is not practical to put in a Bundle. Re-reading the file would need the path kept somewhere. A ViewModel scoped to the fragment lives through configuration changes, so I keep the image in an ImageHolder. In onCreate, when savedInstanceState is null I store the image in the holder, and otherwise I read it back. Process death is still not covered this way, but rotation is. The fitting code should already run again on the new window size, since the dialog is built again in onCreate.

For the test, the activity controller has to be kept in a field instead of only calling get(), so that I can recreate the activity. The test shows a 2000x1000 image, switches the qualifiers to "+land", recreates the activity, and idles the main looper. It then finds the fragment by the "image" tag and asserts that it fits 470x235 in the 470x320 landscape area.